The test result screen has three related defects. The exam simulation test ID array handed to the testlet tabs is sized to the number of testlet records, but testlet keys start at 1 and slot 0 belongs to the All tab. As a result, the last testlet's record ID is silently dropped. The level of preparedness dialog is not dismissed when the fragment is destroyed, so it can outlive the screen. Rebinding question columns can also try to set up column views that are already attached. All three should be fixed so results display reliably.

Today examSimTestId allocates an IntArray with one slot per entry in testRecordDetailsListMap, or 1 when the map is absent. It then writes each record's testRecordId at the slot equal to the map key, skipping keys past the end. The existing comment assumes keys start at 0, but the keys are probably testlet tab positions starting at 1, with position 0 meaning the All tab. With keys 1 and 2, the array has size 2, so key 2 is dropped and slot 0 keeps its default of 0. I plan to size the array as the map size plus one, with 1 when the map is null, so key k lands in slot k and slot 0 stays 0 for All. I keep the bounds check, because a key past the end is still possible if the keys are not contiguous. The comment has to be rewritten to match, with an example of {1→11, 2→22} producing [0, 11, 22].

The level of preparedness dialog is created from customDialog.create() and shown, but it is kept only in a local variable. onDestroy dismisses alertDialog and nothing else. I will hold the dialog in a nullable field and dismiss it alongside alertDialog, updating the comment to cover both. A plain field is enough here; I don't need to reset it on every dismissal, because calling dismiss on an already-dismissed dialog is harmless.

In the column rebinding loop, setupColumnViewsWithQuestion runs for every filtered question whose index is in fixedColumnViewMap. That includes views that are still attached. Setting them up again probably tries to add a view that already has a parent. I will add a guard so setup runs only when the mapped fixed view has no parent. I keep the containsKey check, because a missing key makes the parent lookup null and would otherwise pass the first condition.

Tests should pin down the following. examSimTestId returns [0, 11, 22] for {1→11, 2→22}. It returns [0] when the map is null. A key beyond the map size is ignored. Destroying the fragment while the preparedness dialog is showing dismisses it. Rebinding with views already attached does not set those views up again.